Across the app, calls to Utils.showToast_Sucssful pass a bare 0 as the duration argument. A reader cannot tell what that number means. The calls should name the duration using Android's own toast constant, so each call reads clearly and nothing changes for the user.

In this fragment, showToast_Sucssful gets called twice with a literal 0. One call is in onaddProductSuccess and the other comes after copying the referral code to the clipboard. The same literal shows up in many activities and fragments. Toast.LENGTH_SHORT is 0, so I am swapping the literal for the named constant and the runtime behaviour stays the same. I am not adding a project-specific constant or a default overload of showToast_Sucssful. Android already gives a self-explaining name, and an overload would mean touching Utils, whose signature I would still need to check.

Every file I touch needs android.widget.Toast imported. Several files get that import added. This fragment probably already has it, but I should confirm before assuming it compiles. The only real check is that the build succeeds and the toasts still appear with the short duration.